When a learner first saves their card and the first-run progress anchor fails, for example because the chosen book has no unit 1, they stay stuck on setup with an error. Saving again does not help. The saved card should open anyway, with its 当前进度 line showing that no anchor is set.

Today `save()` in `LearnerCardViewModel` writes the learner card and then calls `repo.putProgressAnchor(1, null, null, "first_run")`. On failure it sets `saving = false` and the error message, then returns early. So `saved` never becomes true and the card is never reloaded. The comment assumes saving again retries the anchor. That holds for a transient fault, but a book without unit 1 fails the same way every time, and the user is stuck. I'll keep the error but drop the early return, so the flow goes on to `saving = false, saved = true`. Whatever path follows `saved` should then load the card. I still need to check that this reload keeps the error visible and not overwrite it.

The existing test assumed retry-on-save, so I'm rewriting it. After signup, pick 下册, inject a 500 fault on "doudou/progress/anchor", and call save. Then wait until `card?.ready` is true. Assert that the card's term is 下册 and that `anchor` stays null.